The sign-in banner ad (slot 9131) no longer builds against the current ad and A/B-test libraries. Its overrides, the calls it makes to read the loaded ad, the Mtt source type and experiment 908's value, and its close callback all use member names and an A/B-test holder import that no longer exist. Other closers and ad views are being moved onto the same interfaces. The banner needs to compile again and behave exactly as it does now: the same ad types shown, the same close-area percent, and the same teardown on close.

Today `SignInBannerAd` overrides `showBanner` on `AdController`. It returns false when there is no parent or `currentAd()` is null. It shows the sign-in feed view for ad types 101, 105 and 117, and for the type reported by `MttAdSource.adType` when that is non-null. Before attaching the new view it clears the parent. It reads experiment 908 through `AbTestGlobals.abTestMgr.getValue` and falls back to 70 when the value is empty or fails to parse. Its `SignInBannerCallback` implements `onAdClose` to empty the parent and destroy the ad data. Every one of those names has moved. The controller's overridable hook is now `showAd`, and the loaded ad is the `adData` property. The Mtt type is `mttSourceType`, and the experiment lookup is `getCfgValue`. The close listener's method is `onClose`, which `CommonDialogCloser` and `AdDialogCloser` are also switching to. The A/B holder now lives under `cool.config.manager.AbTestHolder`.

I am only renaming and leaving the logic alone. For the holder, I import `AbTestHolder` under the alias `AbTestGlobals` rather than rewriting each reference, so the body stays as it is. I keep the Elvis and `run` form around the Mtt type so that a null type still counts as "not this type". I want no behaviour to drift here. The close-area parse in particular stays as it is, with 70 on empty or non-numeric input and no range check on parsed numbers.

Tests should pin down the following. `showAd` returns false for a null parent and for no loaded ad. It shows for types 101, 105 and 117, and for the Mtt type only when that type is non-null. Experiment 908 values such as "85" give 85, while empty or "abc" give 70. `onClose` clears the parent and destroys the data. Any other callers that still use `showBanner` on this class probably need a look.